The confirm dialog's callbacks are named as if they reported the dialog showing and hiding, yet they actually fire on button clicks, and the confirm/cancel wiring is crossed along the way. The left button should clearly cancel and the right confirm, so a consignee address is deleted only on a real confirm.

Today the click handler maps the left button to `onConfirmClicked` and the right to `onCancelClicked`. The dialog category then forwards confirm to `onDialogShow` and cancel to `onDialogHide`. In the address list adapter, `onDialogShow` behaves as a cancel: it resets `selectedPosition` to -1 and dismisses. `onDialogHide` does the delete. So the left button cancels and the right one deletes, but only because two misleading hops cancel each other out. Anyone implementing the listener by its names would wire it backwards.

I want each layer to say what it means. The handler sends left to cancel and right to confirm, the category forwards cancel and confirm to matching listener methods, and the adapter implements those. The user-facing behaviour stays the same. I won't swap only the handler, because that alone would flip the adapter so the left button deletes. The listener interface and every other implementer have to be renamed too. The button labels in the layout still need a look to make sure left really reads as cancel. The category still doesn't dismiss the dialog itself. A test should check that the right button with a selected row sends one delete to the presenter and a repeated confirm sends nothing. It should also check that the left button clears the selection and dismisses without a request.